The shared map-proxy interface, the zone model and the parking-status helpers have moved to idiomatic Kotlin. Center and zoom are now read-only properties, the forbidden-parking check on a zone is a function, and the status-name conversions are called on the parking record itself. GoogleMapProxy still uses the old shapes, so the module no longer builds. It needs to match the new APIs without any change in behaviour: the same camera fallback, the same zone colours and the same routing and car-drawing decisions. Both map screens depend on it.

GoogleMapProxy overrides getCenter() to return the camera target, or LatLng(0.0, 0.0) when there is none. It overrides getZoomLevel() to return map.cameraPosition.zoom. The zone fill colour reads zone.isParkingForbidden as a property. The routing path, resetMapBeforeRouting and drawCarRealtime pass serviceParking into statusNameToParkingStatus(it) and statusNameToParkingState(it, zone.isCameraParking) as plain arguments. None of these forms fit the converted interface, the Zone model or the helpers any more, so the fix is purely about call shapes.

For center and zoomLevel I'll use override vals with custom getters that keep the current expressions. That keeps the 0,0 fallback for center and reads the camera live on every access instead of caching a value. I'm leaving zoomLevel's expression exactly as it is, because this change is meant to alter shape only. The V2 proxy does its own null handling for zoom. The forbidden check becomes zone.isParkingForbidden(). The status conversions become extension calls on it inside the existing let. I could write serviceParking?.statusNameToParkingStatus() directly, but keeping let matches the current structure. The null cases stay the same: a missing parking record still falls back to PARKING_ENDED, and drawCarRealtime still gets a null state and draws no car.

Other places have to follow. GoogleMapProxyV2 needs the same property and function updates, plus the renamed ZoneShape argument, overlays. MapFragment and Map02Fragment need to assign map, icons and the other setup values as properties. Map02Fragment has to use the renamed V2 constructor parameters, and its tracking calls now pass the event key positionally. Both fragments' mapViewModel becomes internal. Any other callers of the old getters and helper signatures still need a look.

Tests should pin down the following. center returns LatLng(0.0, 0.0) when the camera has no target, and the target otherwise. zoomLevel mirrors the camera zoom. A forbidden zone is always light grey, whatever paymentIsAllowed says, and a paymentIsAllowed of exactly "1" gives light green. A null serviceParking resolves to PARKING_ENDED for routing and leaves no car drawn.